The Google Play in-app purchase bridge is hard to read. The setup-finished listener field has exactly the same name as its interface type, so `startSetup(mThis.OnIabSetupFinishedListener)` looks like it passes a class rather than an instance. Several locals are named with single letters or odd numeric suffixes (`m`, `d`, `r`, `productId2`, `orderID2`). I want clearer names throughout, and consistent naming wherever the same listener field appears in the other copy of this class. Runtime behaviour must not change, including the strings sent to the JavaScript side.

The class keeps a package-private field of type `IabHelper.OnIabSetupFinishedListener` that is itself named `OnIabSetupFinishedListener`. The setup thread passes it to `mHelper.startSetup`. Because the field and the type share an identifier, the call reads as if it referred to a nested type. It only makes sense once you scroll down to the field declaration. Most other instance fields here use the `m` prefix (`mHelper`, `mActivity`), so this one also stands out. I'll rename it to `mSetupFinishedListener` and update the single `startSetup` call that uses it.

The locals have the same readability problem at a smaller scale. In `getMoney`, `m` and `d` become `money` and `details`, which is what they hold. The two HTTP `onSuccess` callbacks each turn the body bytes into a string called `r`. I'll call that `resp` in both so they read alike.

In the purchase-failure lambda that runs on the GL thread, `productId2` and `orderID2` have a suffix with no obvious reason. Dropping it gives `productId` and `orderID`. One thing needs a look before I do that, though. A Java lambda cannot declare a local with the same name as a local or parameter in an enclosing scope; that is a compile error, not shadowing. The "2" may have been added for exactly that reason. So I need to check the enclosing method and any surrounding anonymous class for an existing `productId` or `orderID` before renaming. If one exists, I'll pick a different name rather than keep the number.

I'll leave the `int i` parameter of the `onSuccess` overrides and the loop index `j` alone. Those are conventional, or they are dictated by the callback signature and never used meaningfully. Renaming them adds noise without helping the reader. The JSON object `p` in the lambda could also be clearer, but it is used on only two lines, so I'll leave it for now.

There is a second `GooglePlayIAP` class in the project with the same listener field and the same `startSetup` call. If I rename only one copy, the two drift apart and anyone comparing them gets confused. So that copy gets the same field rename. Since the field has no access modifier, other classes in the same package could reference it. I'll search the package for `OnIabSetupFinishedListener` used as a field name, not as the type, before assuming `startSetup` is the only reference. I'll also include a similar small cleanup in the AdMob rewarded-video bridge: its `onRewardedVideoAdFailedToLoad` parameter `i` becomes `errorCode`, which is what the value is.

Nothing in this should change behaviour. Verifying it mostly means confirming that both variants still compile and that the outputs are byte-for-byte the same. `getMoney` should still return the currency code, a space and the price, or an empty string when the details are missing. The `evalString` call for `onOrderFailed` should still build the same argument list, in the same order, with the same quoting. The setup listener should still receive the setup result after `startSetup`. A small unit test of `getMoney` with present and missing product details would pin down that format, and a manual purchase-failure run would confirm the JavaScript callback still fires.